The binding class still declares the `spinner` view (id `rlxsgybrsbclpjovvvlmjh`) as a `Spinner`. That view has become a FrameLayout container, apparently together with similar spinner and list views in other bindings. Binding to the wrong type can fail at runtime or mislead callers. The binding should expose this view as a FrameLayout so that it matches the layout and the other bindings.

Right now `LayoutTghlioheuzyzacpohtnwdbgyBinding` types `spinner` as `Spinner` in three places. One is the public field. Another is the constructor parameter. The third is the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.rlxsgybrsbclpjovvvlmjh)` inside the `missingId` block. `findChildViewById` is generic and takes its type from the target, so the runtime type of that view has to match whatever the binding declares. If the layout now holds a FrameLayout under that id, typing it as `Spinner` is wrong and would probably end in a ClassCastException when the binding is built.

I'm changing all three declarations to `FrameLayout` and keeping the name `spinner` so callers still compile by name. The other binding classes already have the same swap. This file already refers to `FrameLayout` for its `frameLayout` field, so the import should be in place. I still need to check whether the `Spinner` import is used anywhere else. Any caller that relies on Spinner-only methods such as adapters or selection also needs a look. A test should inflate or bind this layout and check that `spinner` is a FrameLayout and that the null check on it still leads to the missing-id path.